The native ads that the splash screen preloads for the language screens are stored in a custom holder with its own setAd/postAd methods. Screens then observe that holder. This makes the code harder to follow than the standard lifecycle-aware observable that the rest of Android code uses. The shared helper, callback and model classes also live in packages that no longer fit the project layout. I want the preloaded ads published through ordinary Android LiveData and the supporting classes moved into clearer packages. Behaviour must stay the same: when a slot is disabled by remote config, its observers still receive null and do not keep waiting.

Today SplashLoadRunnable checks remote config values through b_2.a(splashActivity) for each language ad slot: native_language_1, native_lfo1_2nd, native_language_2 and native_lfo2_2nd. When a value is "0", it calls setAd(null) on the matching holder on MyApplication.instance (languageOneFirstNative, languageOneSecondNative, languageTwoFirstNative, languageTwoSecondNative). That way the screen observing the slot hears back instead of waiting forever. Otherwise it loads the ad through ActivityHelper.getInstance().loadNativeWithAlt with the primary and alternate ids and a PreloadAdListener of the matching type, such as 17 or 18.

MyApplication is being rebuilt to keep these holders as androidx MutableLiveData. That leaves this runnable calling a method that no longer exists. I'll switch each disabled-slot branch to setValue(null). I'm keeping the synchronous setter rather than postValue so behaviour doesn't change. Observers are still notified at once, just as SplashRunnable's comment relies on for the splash slot. This assumes the runnable runs on the main thread, because setValue throws off it. That is probably true, since it works directly with the activity, but I want to confirm where it is posted. PreloadAdListener already keeps postValue for types 8 and 14, and I'm not changing that split here.

The helper is moving packages, so the ActivityHelper import changes to helpers. The same move affects SplashRunnable, PreloadAdListener (which also picks up callbacks.AdEventCallback and model.AdResult) and MyApplication. Every other caller of the old holder methods and old package names has to follow, or the build breaks. The load branches, their ad ids, layouts and listener types stay exactly as they are.

A test should pin down two cases. With a slot's config set to "0", the holder's value becomes null and an observer registered on it fires once with null. With any other value, loadNativeWithAlt is called with the expected primary and alternate ids and the correct listener type. It's also worth checking that an observer attached after the null is set still receives it, since LiveData delivers the latest value to new observers.